When a file is moved or copied into the file-system store from a different store, the input stream obtained from the source store is never closed. This leaks file handles or connections on every cross-store transfer, and under heavy use the process can run out of them. Both the move and copy paths should release the source stream once the transfer finishes or fails.

In both the move and copy branches that handle a source from another store, the code calls store.getContent(source) to get an InputStream and passes it to Files.copy, but never closes it. If Files.copy throws, for example because the target already exists and REPLACE was not given, the stream is simply dropped. On success it is also left open. Files.copy reads the stream to the end but does not close it, so the source store's resource stays held until garbage collection, if it is ever released at all.

I will wrap the getContent call in try-with-resources around Files.copy, so the stream closes on both the normal path and the exception path. I will also move the acquisition after the target path is computed. That way, if resolving the target throws, no stream has been opened yet. Attribute preservation and the later handling stay outside the try block, so their behaviour does not change. A test should use a stub store whose stream records close(), then check that it is closed after a successful copy and after a move that fails on an existing target.